The ViewBinding classes for our adapters and activities, ReceiveGoodsBoxAdapter's ViewHolder among them, look up views through a separate `viewbind` helper package (ViewFinder for lookups, ViewClickListener for clicks). They should instead use the helpers that ship with the butterknife library they already implement `Unbinder` from. Every generated-style binding class should depend only on butterknife for view lookup. Each field must still be bound from the same resource id, with the same description text and the same expected view class. Keeping two binding helper sources side by side is confusing and makes these classes harder to maintain.

Right now ReceiveGoodsBoxAdapter$ViewHolder_ViewBinding fills nine ViewHolder fields in its constructor. They are layout_all, the tv_ text views, iv_examine_goods and btn_examine_box, and each one goes through ViewFinder.findViewAsType. Every call takes the source view, an id from ResourceIds, a description string like "field 'layout_all'", and the expected class. The class already implements butterknife.Unbinder, so it pulls in both butterknife and the viewbind package. That split is what I want to remove.

The replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each line changes only its call target. The ids, the description strings and the classes (LinearLayout, TextView, ImageView, Button) all stay as they are. I'm choosing the "required" variant on purpose. A sibling binding class has a doc comment saying a lookup whose id is missing from the layout, or whose view has another type, fails in the helper for that field. These ViewHolder fields aren't marked optional, so the strict lookup fits. Butterknife's own Utils also has an optional-lookup variant, but switching to that would quietly turn a missing view into null and let it surface later somewhere else.

The same swap has to happen in the other binding classes. In the activities that wire click handlers, such as SecondaryPickAllocationOperateActivity_ViewBinding and ReceiveGoodsOperateActivity_ViewBinding, ViewClickListener gets replaced by butterknife.internal.DebouncingOnClickListener. That one isn't a pure rename. DebouncingOnClickListener is abstract, so the click bodies probably need to override its doClick method. I still need to check how ViewClickListener was subclassed there. In doc comments that name ViewFinder.findViewAsType, the text should now name Utils.findRequiredViewAsType. After that I need a search for any remaining viewbind imports, and I need to confirm the build's butterknife version actually provides findRequiredViewAsType. Whether the viewbind package itself can then be deleted needs a look at what else still uses it.

For tests, I'd bind ReceiveGoodsBoxAdapter's ViewHolder against an inflated row layout and check that every field is non-null and of the declared class. A second case should use a layout missing one id and expect an exception whose message contains that field's description string, for example "field 'btn_examine_box'". That pins down that the description is still passed through. If the clicks in the activity bindings move to DebouncingOnClickListener, a test there should confirm a click still reaches the target's handler method.